Compressing an image from a caller-supplied stream can fail or produce an empty or broken result. Luban may open the source more than once, and today the second read gets an already-consumed stream. Every open of the source should yield the full image data, so compression works reliably.

Inside DpImageCompressUtil, the Luban builder is given an InputStreamProvider whose open() hands back the caller's inputStream every time. The existing comment already admits that stream is never reopened or rewound. Luban probably opens the provider more than once, perhaps once to read image bounds or orientation and again to decode. If so, the later reads see an exhausted stream and decoding breaks. Wrapping the stream in a BufferedInputStream with mark/reset is one option, but it depends on a mark limit and on how Luban closes streams. Reading everything once into a byte array and returning a new ByteArrayInputStream on each open() avoids both problems.

I read the bytes lazily, so nothing is consumed until Luban first calls open(). The whole image then sits in memory, which should be acceptable for photos about to be compressed. The caller still owns the original stream and whether it gets closed. The other provider methods, such as getPath(), stay as they are. A test should call open() twice and check that each returned stream yields the same full byte content.